The notification helper in XGameNotificationTools has local names that do not fit the rest of the code. The manager local carries an "m" prefix that is normally reserved for fields, and the PendingIntent local is misspelled as "contentItent". This makes the method harder to read and search. The names should be tidied with no change to how notifications are built or posted.

The method logs its parameters, gets the NotificationManager from the context, and builds a Notification. It then makes a PendingIntent that returns to the game activity, attaches it with setLatestEventInfo, and posts the notification under appname plus an incrementing s_nNotifyCount. The NotificationManager local is named mNotificationManager, which reads like a member field even though it lives only in this method. The PendingIntent local is named contentItent, a typo that breaks any search for "contentIntent". I am doing a similar cleanup in XGamePlatform, where the local m_Charge becomes nCharge. So the aim here is consistent naming for locals, not a change in behavior.

I will rename mNotificationManager to notificationManager and contentItent to contentIntent, and update every use inside the method: the notify call and the setLatestEventInfo argument. Both are plain locals, so nothing outside the method refers to them, and the compiler will catch any use I miss. The calls to getActivity, setLatestEventInfo and notify, their arguments, and the notify tag built from appname and s_nNotifyCount all stay as they are. No new test is needed. Building the project and checking that a notification still shows and opens the game is enough.